The full-screen video player misbehaves when playback is unreliable. A video that stalls briefly, recovers, then stalls again can be reloaded at once instead of after a fresh wait, because the stall timer is never reset by normal playback. A stream that keeps failing is reloaded over and over with no end and no message. Once a download finishes, the progress bar and header are updated from a background callback, which is not safe for views. A failing video should get one retry and then stop with a visible "视频加载失败" message. Stall detection should measure only the current stall. The save-complete UI updates should run reliably.

In the status tick, `oldTime` records the first reading where the position has not moved. Once more than 10 seconds pass after that reading, the activity stops the timer and calls `initDate(myVideoPosition)`, guarded by `isPlayAgain`. The only place that clears `oldTime` is `onPrepared`. So a short freeze sets `oldTime`, playback recovers, and minutes later any one-second hiccup already counts as "more than 10 seconds stuck", which forces a needless reload. The fix is to clear `oldTime` on every tick that finds the video moving, or paused, by adding an else branch to the stall condition. Then the 10 seconds always count from the start of the current stall. I am also correcting the nearby comments, which claim that only `onPrepared` clears `oldTime` and that `onError` clears `isPlayAgain`.

`onError` stops playback, sets `isPlayAgain = false`, kills the timer and reloads. For a URL that fails every time, this loops forever, and it also resets the guard that the watchdog depends on. I could add a separate retry counter, but `isPlayAgain` already means "a reload is in flight and has not reached `onPrepared`", so reusing it fits. If an error arrives while it is true, I hide `pb_dub_story`, show a toast and return true without reloading. Otherwise I set it and reload once. The timer is still destroyed in both branches. This also covers an error during a watchdog-triggered reload: that reload counts as the retry, and it stops with the message. After a successful `onPrepared` clears the flag, a later error gets its own single retry again. The toast uses the application context, so it does not hold the activity.

`blockComplete` runs on the downloader's thread, yet it calls `downPro.setProgress(0)`, hides `head_layout` and shows the toast. I am moving those three into `runOnUiThread`, with the `isDestroyed()` check inside the runnable, so the toast still does not appear after the page has closed. The media-scanner broadcast does not touch views, so it can stay on the callback thread.

The sibling activities carry the same watchdog, onError and download code, so they need the same treatment to behave consistently. A test should check four things. A stall, then movement, then a second stall does not reload until 10 seconds into the second stall. Two errors before any `onPrepared` cause exactly one `initDate` plus the failure toast. An error after a successful prepare triggers a new retry. The download-complete view updates run on the main thread.